The sticker store banner loads its image through single-letter calls (J, K, k, e), a hand-built RequestBuilder that reads RequestManager's internal fields b and f, and a project-local CacheStrategy.PRIMARY. Nobody can tell what the request does or safely touch it. The banner should load through Glide's documented public API and keep the same thumbnail, placeholder and disk caching behaviour.

In onBindViewHolder the banner branch sets the title, then builds a thumbnail request by calling the RequestBuilder constructor directly. It passes requestManager.b, the requestManager itself, Drawable.class and requestManager.f, then calls J() on the result. The main request runs load(str), then K with that thumbnail, k with ic_sticker_banner_small, e with CacheStrategy.PRIMARY, and finally into bannerImage. The names are unclear. From how they are used and the argument types, I read K as thumbnail, k as placeholder and e as the disk cache strategy, and I take PRIMARY to mean caching everything, which is probably DiskCacheStrategy.ALL. I still need to check what J adds before I treat requestManager.asDrawable() as a true equivalent.

I'm using asDrawable() instead of keeping the constructor because it gives the same RequestBuilder<Drawable> without depending on RequestManager's internal fields. The thumbnail request still has no model, so the behaviour should match what it does today. The casts can stay. The imagecache.CacheStrategy import goes away here, but other users of it still need a look. A check should confirm that binding a banner item shows the placeholder, loads str into bannerImage, and leaves the title and click handling as they are.